The punch sign-in and sign-out submissions accept only text values for their request parameters. Any value that is not text has to be turned into a string before the submit call. The submit calls should accept non-string values as they are, so callers stop converting them and the values reach the request with their own types.

Today `submitSignIn` and `submitSignOut` take a `Map<String, String>`. Both take the first valid file from `punchPagePojo.getAnnexListData()` and then carry on with the parameters. The string-only value type is the problem. A caller holding a number, a flag or a nested value must stringify it first, and the request then carries text instead of the real type. I am widening both signatures to `Map<String, Object>`. I prefer that to `Map<String, ?>` because the upload flow probably writes into the map later, for example the uploaded file's address, and a wildcard map does not allow `put`.

Java generics are invariant, so a caller's existing `Map<String, String>` no longer compiles against the new type. Every place that builds these maps has to declare `Map<String, Object>` instead. Whatever the model layer does with the map downstream still needs a look, to confirm it accepts `Object` values rather than assuming strings. A test should check that a non-string value passed to `submitSignIn` reaches the request unchanged, and the same for `submitSignOut`.